The network-change receiver prepares MessageDispatcher through a method whose name suggests it only creates a handler, when the receiver actually needs the dispatcher ready to take messages. The dispatcher's entry point is being renamed to say so, and every caller must follow.

On both the connected branch and the disconnected branch, onReceive gets MessageDispatcher.getInstance(), calls ensureHandler(), then reads dispatcher.handler. It posts to that handler only if it is non-null, and on disconnect it posts after a one-second delay. The receiver does not care about the handler as such. It needs the dispatcher brought up, and the old name hides that. The dispatcher's method is probably becoming ensureStarted, so both call sites here must switch to the new name or the build breaks. I am not adding a wrapper that keeps the old name, because two names for one operation would invite drift.

Nothing else in the receiver changes. The null check on handler stays, and so does the existing comment that messages are not deduplicated. This fits a wider naming cleanup. Sender fields move from timeout to timeoutMillis with the same 60000 value, and ConversationCache now reuses ConvManager's 30-entry cache. A test should check that both the connected and disconnected broadcasts call the renamed method, and that both still post, or skip posting, depending on whether handler is null.